Setting the wallpaper from the preview screen can crash the app, for example when the image has not finished loading or the system refuses to apply it. Instead of crashing, the screen should tell the user the wallpaper could not be set, and keep running.

Right now `setWallpaper()` passes `currentBitmap` straight to `WallpaperManager.getInstance(this).setBitmap(...)` and then always shows the "设置成功" toast. `currentBitmap` is probably nullable and filled asynchronously. That means a tap before loading finishes hands null to the platform. On top of that, `setBitmap` can throw for its own reasons, such as I/O errors or the system refusing the change. Neither case is handled, so the activity crashes, and success is reported even when it shouldn't be.

I'll read `currentBitmap` into a local and throw `IllegalStateException("Bitmap not loaded")` when it is null. I'll then wrap the whole operation in one try/catch on `Exception`. That way the missing-bitmap case and platform failures land in the same path, which logs the stack trace and shows a "设置失败" toast. I prefer this over a silent early return, because the user needs to hear that nothing happened. The success toast moves inside the try, so it only appears after `setBitmap` returns normally. A test should cover three things: tapping with no bitmap shows the failure toast without crashing, a throwing `setBitmap` does the same, and a normal bitmap still shows success.